Audio, voice-call, UI and networking code all call static helpers through `CommonUtils2`. The codebase should use a single `CommonUtils` utilities class instead. That gives one canonical place for Bluetooth SCO, headset checks, dp conversion, toasts and locale updates, and callers should behave exactly as they do now.

In `VoiceUtils`, the speaker-release path sets the speakerphone flag and switches to `MODE_NORMAL`. It then calls `CommonUtils2.stopBluetoothSco(HiApplication.getInstance())` and abandons audio focus. Other callers use the same holder class: `AudioPlayer`, `VoiceModule`, `MessageDispatcher`, `AdLogic`, `Conversation`, `StickyHeaderDecoration`, `PictureWallAdapter` and `RoundCornerWebView`. The goal is to consolidate on `CommonUtils`. I keep the call shapes and the order of audio-manager calls unchanged, and I only swap the import and the class qualifier. I don't wrap or forward anything, because a shim would keep both names alive.

Before editing, I need to check that `CommonUtils` really exposes each method with the same signature and semantics. That means `stopBluetoothSco(Context)`, `isHeadsetPlugged`, `isBluetoothHeadsetConnected`, `dip2px`, `dpToPx`, `showToast`, `updateLocale`, `getPromptSpannable`, `isRunningOnBackground` and `getMainChatPlaceholderCritical`. I also have to find every remaining `CommonUtils2` reference elsewhere, or the build breaks. A test should confirm that releasing the speaker still stops Bluetooth SCO and restores `MODE_NORMAL`.